SessionViewModel imports PeopleRow under the alias PersonListItem. That name hides the real type and reads like a sibling of its nested PersonRow case. Readers have to trace the alias to learn what is being matched. The file should use the type's own name, with no change in behaviour.

SessionViewModel imports com.dravono.apps.core.ui.adapter.person.PeopleRow under the alias PersonListItem. The people-update logic that maps wrapped.members then matches on PersonListItem.PersonRow and PersonListItem.HeaderRow. For PersonRow it rebuilds the row with person.withStatus(status) when matchesId(personId) holds, and otherwise keeps the item as it is. The alias doesn't fix any name clash I can find in the imports. It just makes the when branches read as if they belonged to a separate list-item type. Searching for PeopleRow usages in this file finds only the import line.

I'll drop the alias and write PeopleRow.PersonRow and PeopleRow.HeaderRow directly in the when, the constructor call, and the import. Adding a typealias would keep the same indirection, so I'm not doing that. The when stays exhaustive over the same two cases, and the logic doesn't change. I should still check whether any other reference to PersonListItem remains in this file, because it would no longer compile. A compile, plus the existing test for the status update on the matching person, should be enough to confirm it.